On the history page, the Clear history button stays on screen after the list is emptied, next to "Your history is empty.", and it offers an action that has nothing left to act on. It should appear only while the list has rows and go away when the list becomes empty, whether that happens by deleting rows one by one or by clearing them all. Separately, swiping a row on the download pages triggers a delete meant for history and watchlist rows. Swipe-to-delete should stay on history and watchlist lists only.

Today WatchHistoryDownloadModule builds each subcomponent through the constraint view creator and adds it to the constraint layout. One of those subcomponents is the remove-all button, keyed PAGE_REMOVEALL_KEY. The module builds the list with an AppCMSUserPagesAdapter and always attaches an ItemTouchHelper wrapping SwipeView. After that the module keeps no reference to the button or to the adapter. So when rows are deleted, nothing can reach the button to hide it. It stays visible on an empty history, and the updated history test would fail there: it waits for "Your history is empty." and then expects Clear history to be absent.

The list already knows when it holds items, and the adapter already implements the internal-event machinery: addReceiver, sendEvent, module ids, cancel. I think the cleanest route is to let the list tell the module. The module will implement OnInternalEvent and register itself as a receiver on the adapter once all subcomponents are built. On an event whose payload is an Integer, it applies that value as the button's visibility. That Integer is probably View.VISIBLE or View.GONE, sent by the adapter when its item count crosses zero, and the adapter side still needs a check to confirm it sends exactly that. I prefer this to having the button inspect the adapter's count itself. Deletions happen inside the adapter, including the swipe and the clear-all path, and an event pushed from the adapter covers every one of them without the module polling.

To make this work, the module holds on to two things: the adapter, in a field set where the list is created, and the remove-all view, captured while iterating subcomponents by comparing jsonValueKeyMap.get(subComponent.getKey()) against PAGE_REMOVEALL_KEY. Registration is guarded on the adapter being non-null, and receiveEvent does nothing if no button was found. A module configured without a clear-all button therefore just ignores the events.

Because the module now is an OnInternalEvent, the remaining interface methods have to mean something. Anything outside that wires itself to the module should really be talking to the list, so addReceiver, sendEvent, getModuleId, setModuleId and cancel all forward to the adapter. The module itself is a thin host around that list, and this treats its events as the list's events instead of keeping a second event channel.

On swiping: SwipeView ends up calling the adapter's delete, which handles history and watchlist rows. Download pages reuse this same module, and a swipe there would run the wrong removal. I'll read the module's view key from jsonValueKeyMap.get(moduleInfo.getView()) and skip attaching the ItemTouchHelper when it is PAGE_DOWNLOAD_01_MODULE_KEY or PAGE_DOWNLOAD_02_MODULE_KEY. History and watchlist keep swipe-to-delete unchanged.

The history test should pin the behaviour from the user's side. With two watched videos, the page shows both rows and Clear history. After one row is deleted and the rest cleared, the page shows "Your history is empty." and shows neither any Remove action nor Clear history. Waiting on the empty message rather than on the button's text matters: it tests the final state instead of catching the stale button. The test's other new expectations, ordering by most recently watched and playing from the stopped position, belong to changes outside this module.